The room side list adapter drives its red-packet Lottie animation through single-letter calls (`v()`, `z()`, `y()`) whose meaning is unclear at the call site. It also loads the room cover and label pictures through two separate specialised image-loader calls. This makes the bind code hard to read and review. It also makes it inconsistent with the other recommend-list adapters that are being cleaned up in the same way. I want the adapter to use the readable Lottie API and the general image-loading call. Every row must still bind and animate exactly as it does today.

In `convert`, the adapter logs the item and loads the cover into `ivRoomBackGround` via `loadCoverImage`. It fills the room id, heat, title and type texts. It loads a label picture via `loadLabelImage` only when `getLabelPic()` is non-null and non-empty, and otherwise hides `home_label_type` so recycled rows reset. For the red packet, outside performance mode it shows `ltOutRedPackage`, sets `out_red_package.json`, and starts the animation when it is not already running. When the row has no red packet, and only outside performance mode, it pauses the animation if it is running. The calls doing the checking, starting and pausing are `v()`, `z()` and `y()`. From how they are used they read as "is animating", "play" and "pause", but the names themselves are unclear.

The fix is to call `isAnimating()`, `playAnimation()` and `pauseAnimation()` on `LottieAnimationView` directly, with the same conditions around them. I am deliberately keeping pause rather than switching to cancel. I am also keeping the "only play if not already animating" guard, so rebinding a visible row does not restart its loop. For images, I am moving both calls to the single general `loadImage` entry point on `ImageLoader`, which the wider cleanup appears to standardise on. I still need to check whether `loadCoverImage` and `loadLabelImage` applied different placeholders, scaling or rounding. If they did, the cover or label could look different after the switch, and that has to be handled before relying on `loadImage`.

Several edge cases have to stay as they are. The empty or null label path keeps hiding the view without loading. The performance-mode gate still wraps both the play and the pause branches, so in performance mode a recycled row's animation is left untouched, as today. Rows that alternate between having and not having a red packet must still pause correctly on recycle. `YlRecommendGoodRoomListAdapter`, `YlRecommendListAdapter` and `ConversationSkillAdapter` get the same Lottie renaming. The SVGA heat view and the `GlideUtils` to `ImageLoader` move are handled in their own adapters, so nothing else in this file changes.

A test should bind a red-packet row outside performance mode and assert that `ltOutRedPackage` is visible and animating. It should rebind that row and assert the animation keeps running rather than restarting. It should then bind a row without a red packet into the same holder and assert the animation is paused. A further case should confirm that an empty label hides `home_label_type`.